The comparator's text summary of a loader still reads the platform name through the loader's platform object. Elsewhere, loaders now report the platform name through their source configuration. This summary should do the same, so its output stays consistent and keeps compiling as that API moves.

The summary built in PriceComparator joins a loader's name, signature, price, platform name and position id, each preceded by a decoded label, and ends with a closing brace. The platform part calls loader.getPlatform().getName(). Other loaders in the project are moving to a source-configuration accessor that exposes getPlatformName(). For example, the Baidu and Tencent loaders now call getSourceConfig().getPlatformName() where they used to call getAdSourceInfo().getSourceName() or getPositionConfig().getSourceName(). This comparator should follow the same path, so I am switching it to loader.getSource().getPlatformName().

I am only changing that one accessor chain. The labels, the field order and the timing code around it stay as they are. I still need to check that getSource() exists on the loader type this comparator holds. I also need to check whether it can return null, because the old getPlatform() chain had the same exposure and I am not adding a guard. A test should build a loader with a known source platform name and check that the summary contains that name in the position where the platform used to appear.